The search result screen is still built on the old fragment base. Settings, the QR code screen and other pages are moving to the new page base, with its search-style action bar, request handling, resource helpers and messages. Leaving search results behind means two page models to maintain. It also means the pull-refresh list's old load, empty and error hooks stay in use. Search results should work on the new base with no visible change: a search bar with the usual hint, the keyword taken from the request, reload only on a new non-empty keyword, a tip on an empty query, and the empty and error views.

Today SearchResultFragment extends BaseFragment. It gives its layout through getLayoutId and declares search mode through getFragmentMode. It reads the keyword with getRequest().a("CONTENT"), and that accessor name is unclear. It colours and sizes the list divider with getColorById and getDimensionPixel. On the pull-refresh list it uses the old hooks: onLoadPage in the listener, setStateView with EmptyStateView for the empty (2) and error (1) states, handleLoadResult to decide whether to append, and setLoadState(-1, null) to reset. Search input arrives in onSearchQuery, and an empty query calls showTip. The fragment is abstract, and subclasses supply loadPage.

I want it on the new base the way SettingFragment and CodeFragment are moving. That base extends CommunityFragment, implements BasePage and maps getPageMode onto an action bar type by name. Most of the work is renaming to that contract. getContentViewLayoutId replaces getLayoutId. getPageMode returns BasePage.PageMode.SEARCH. The keyword comes from getRequest().getStringExtra("CONTENT"), and the helpers become getColor, getDimen and showMsg. The search callback becomes onSearchResult, which still calls super. The list's counterparts follow: onLoadData, attachState with EmptyViewBuilder, onLoadSuccessed and onLoadFailed. I keep the state codes 1 and 2, the same string and icon resources, and the same branching. Adapting the old base to the new one is the alternative, but it would leave two parallel page models, which is exactly what the move is removing.

The search bar is the fragile part. In the new base, setSearchHint dereferences getSearchEditText() with no null check. getSearchEditText looks for an action bar as the first child of getView() and then for an EditText in its left layout, and returns null otherwise. So setSearchHint only works if getPageMode really yields SEARCH and the view already exists. I still need to confirm that ActionBarType has a SEARCH constant, because valueOf would throw otherwise. I also need to confirm that the setup method calling setSearchHint runs after the view is attached, not before.

resetListState needs a closer look. The old call was described as a plain reset with no data. The new onLoadFailed(-1, null) reads as a failure with no error code and no message, which probably leaves the first page showing the error state registered under 1. I need to check how onLoadFailed treats -1, and whether callers of resetListState are fine with that outcome. I should also verify that onLoadSuccessed has the same append-or-not meaning as handleLoadResult, since results are cleared while refreshing and appended only when it returns true. The scroll-to-top flag set for page 1 in onLoadData has to keep working, so the page numbering must still start at 1.

Beyond this file, every subclass of SearchResultFragment has to be checked. Any subclass that overrides onSearchQuery, getFragmentMode or getLayoutId, or calls showTip, getColorById or the old list methods, must move too. Otherwise it compiles against the wrong names or silently stops overriding. The request type behind getRequest() should also really offer getStringExtra.

Tests should cover these behaviours. Opening the page shows a search bar with the search_hint text. The keyword comes from the "CONTENT" extra and triggers an automatic refresh. A page-1 load clears the old results and scrolls to the top. An empty query shows the empty-search message without loading. Repeating the current keyword does not reload. The empty and error views appear for their states. resetListState should leave the list in the state that onLoadFailed produces for -1.